The view holder base class exposes members with cryptic one-letter names: `m` for binding data, `f` for the context, `g_4` for the bound item and `b` for registering child click listeners. Holders that use them are hard to read and maintain. Each holder should refer to these members by clear, descriptive names, with behaviour unchanged.

Today `HolderFindGameListItem` overrides `m(SoftDataItem)` and calls `super.m(data)` to bind. Its click handler passes the base-class field `f` as the context to `ViewJumpManager.openSimpleWebViewWithDefaults`. The same short names run through every `BaseViewHolder` subclass: `f` for the context, `g_4` for the bound item, `b` for adding a click listener. Renaming them to `setData`, `mContext`, `mData` and `addOnClickListener` is a project-wide rename. It is not a local alias, because the override and its super call only work if the base class and every subclass agree on the name. That covers Java and Kotlin holders alike.

In this file I only switch the override and super call to `setData`, and the context argument to `mContext`. The type-103 branch still passes a null URL when the package file is missing. The early return on a null record is untouched. A test should check that binding and the web-view jump behave as before. Mostly, the build has to compile cleanly, so that no holder is left overriding the old method name and silently stops binding.